When a push notification opens load or order details, the details screen doesn't behave the way it does inside the app. For example, after a driver accepts a load from a notification and dismisses the success alert, the result has to be reported back to the slide menu, as it is from the home screen. The details fragments also have no way to tell they were opened from a notification. Details opened from a notification should work end to end, including the result dialog, without the screen misbehaving.

NotificationActivity builds a LoadDetailsFragment or OrderDetailsFragment with only the load or order id in its arguments. It then replaces the fragment in activity_notification_container. The details fragments probably show a result dialog that reports to a target fragment, and here none is set, so that path has nothing to report to. The fragments also can't tell this context apart from the in-app one. The push test expects no notification button in the action bar here, and after accepting and confirming, the activity stays NotificationActivity with no dialog left. Both behaviours probably depend on the fragment knowing where it was opened from.

I'll add an "isFromNotification" boolean to both bundles and make the slide menu fragment, found by the simple class name SlideMenuFragment, the target, with request code 502. That code should match what the in-app path uses, which still needs checking. The slide menu is added by BaseActivity, probably through a transaction that hasn't run yet when setFragment is called. That's why onCreate calls executePendingTransactions after setContentView and before reading the intent. Otherwise findFragmentByTag would return null and the target would silently stay unset. I prefer this to building a new target or passing a callback, because it reuses the existing slide-menu handling.

The details fragments need to read the new flag and act on it, for example by hiding the notification icon and handling the dialog result. That belongs in those fragment files. A test should open a load from a push, accept one load, and confirm the alert clears with the activity still in place. It should also check that the notification button is hidden.